Several job and enquiry tests seed MD deal balance records in a file named F.BALANCES. The routines under test read balances for money-market deals from the MD-specific balances file, F.MD.BALANCES. As a result the test fixtures land in the wrong place, and the tests stop checking the real lookup. Every test that seeds balances for an MD deal should write to the MD balances file. The charge refund, claim, commission refund, inward amendment, commission end-period and schedule list scenarios should then run against the same data the routines actually read.

Across this test class, every scenario that needs balance data for an MD deal calls Jobs.rec with the file name "F.BALANCES". The record key is the deal id: MD1, MD2 and so on, or MD2401000001. The field positions come from the BAL constants such as _Balances_BalChargeAmt, _Balances_BalTotCsnAmount and _Balances_BalPastSchedType. These records drive the expected outputs. For example, E.MB.BUILD.CHG.REFUND should select only MD1 and MD3, because MD2 is fully refunded and MD4 has no balances. E.MB.BUILD.CLAIM and E.MB.BUILD.CSN.REFUND filter in the same way, on settle, write-off and refund amounts measured against the total commission.

The underlying issue is the file name. The routines open the MD balances file, F.MD.BALANCES. Fixtures written to F.BALANCES are therefore either never seen, or they only pass if something else still maps that name. The tests should seed exactly the file the code under test reads. The deal records already use F.MD.DEAL and F.MD.DEAL$HIS, so F.MD.BALANCES matches that naming.

I'll keep the fix to the file-name argument only. The keys, field constants and values stay as they are, and so do the expected strings such as FM + "@ID" + FM + "EQ" + FM + "MD1 MD3". The selection logic isn't changing, only where its data lives, so the assertions must keep their current values. If they still pass, the routines read what we seed. I could hide the file name behind a helper or constant in the test. But Jobs.rec takes a literal everywhere else, including F.ACCOUNT and F.MD.DEAL, so a one-off abstraction here would be inconsistent.

Some cases depend on a record being absent. MD4 in the charge refund test, MD3 and MD5 in the claim test, and MD5 in the commission refund test get no balances record at all. Those outcomes only mean something if the lookup goes to the same file the present records are written to. After the rename, "absent" really means absent in F.MD.BALANCES. The inward amendment test is similar: MD1 and MD4 have history records but no balances. Its expected "MD1 MD2" result also depends on the multivalue PastSchedType "CHG" + VM + "PRN" in the right file. The commission end-period loop writes balances alongside F.ACCOUNT records, and only the balances file name changes there. In the E.MD.SCHED.LIST case, the past schedule fields for MD2401000001 also move across.

I still need to check that nothing in this class, or in shared test helpers, still writes F.BALANCES for MD ids. I also need to confirm that the routine side opens F.MD.BALANCES consistently, including any cleanup that clears data directories between tests. Another module may legitimately use a generic F.BALANCES file. I should make sure I only rename the MD-deal fixtures, not anything that belongs to that module.

With the assertions unchanged, the test should pin down one thing: each enquiry and job picks up balances from the MD balances file. For extra confidence, a case could seed a record only in F.BALANCES and assert it is ignored. That would stop a regression to the old name from going unnoticed. I'll consider adding it to one scenario, such as the charge refund build, rather than to all of them.